The lock warning-record fragment is out of step with the rest of the app. It still goes to the database through the old DAO manager when it looks up, updates or inserts the per-device warning time. Its presenter factory is still named createDefaultPresenter3, which does not match the base class's presenter hook. The fragment should use the project's current database manager and the standard presenter factory name, like its sibling lock screens. That way it compiles against the shared base classes and stores warning times in the same place as the rest of the app.

Right now NbLockWarningRecordFragment supplies its WarningLockPresenter through createDefaultPresenter3. In its record callback it reads the first record's long time and queries WarningLockResultDao for a row matching the device id. If a row is found it updates that row's time, otherwise it inserts a new row. All three database calls go through DaoManager.getInstance().getDaoSession(). The neighbouring screens are moving together: NbLockOpenRecordFragment, LockWarningActivity and PasswordMessageShareActivity are switching to GuardDaoManager and a plain createDefaultPresenter override. NbLockOpenRecordFragment's getDefaultPresenter cast depends on that override being the one the base class actually calls. So this fragment has to follow, or its presenter hook and its database access drift away from the others.

The fix is a straight rename in this file. I swap the import to GuardDaoManager and route the query, update and insert calls through it, keeping the same DAO and the same queryBuilder chain. I also rename the override to createDefaultPresenter, still returning a new WarningLockPresenter. I am keeping the odd single-letter query-builder calls, a(...) and n(), as they are. Rewriting them toward the where(...) form used in LockWarningActivity is a separate concern and could change behaviour if I get it wrong. Whether the base fragment really declares createDefaultPresenter with this generic signature still needs a look, so that @Override resolves.

The upsert logic stays the same: one row per device id, updated if present, inserted if absent. A test should check that a device with no stored row gets exactly one row inserted with the first record's time. It should also check that a later call updates that row rather than adding a second one. Finally it should confirm that the fragment's default presenter is a WarningLockPresenter.